Callers of the common prompt dialog, such as the WeChat unbind confirmation in the account screen, want to pass just the confirm action as a trailing lambda. Today every caller must write an OnClickListener object and dismiss the dialog by hand. That boilerplate repeats across screens and is easy to get wrong.

The companion of CommonPromptDialog has a full show that takes a callback of type OnClickListener. It also has a shorter overload that takes an activity, title, description, confirm text and a listener, and just forwards to it. OnClickListener is an ordinary interface, not something a lambda converts to. So a call like the account screen's unbind prompt, which ends in a block that calls mViewModel.postUnBindWechat(), probably has no matching overload and cannot compile. Other callers, such as the note list's relieve prompt, write an anonymous object whose onConfirm dismisses the dialog and then does the work.

I'll add a companion overload that takes a Context, the usual title, detail, sure and cancel texts with defaults, and a trailing () -> Unit. It wraps the lambda in an OnClickListener and passes it as callback to the main show. Its onConfirm dismisses first and then calls the action, so the action can safely open another dialog or navigate. Only onConfirm is overridden, so cancel keeps whatever the interface's default does, probably nothing. The lambda type differs from OnClickListener, so overload resolution should stay unambiguous, though positional calls still need a look. Renamed parameters such as detail and sureBtnText have to match the main show. A test should check that confirming dismisses the dialog and runs the action exactly once, and that cancel never runs it.